In the player screen, the field that tracks which lyrics language is active is called isHindi, yet it is an int that holds either the Hindi or the English language constant. It is not a yes/no flag. The name misleads anyone reading comparisons like "isHindi != LANG_HINDI", and a comment exists only to warn about it. Please give the field a name that says what it holds, so that the comment is no longer needed and the language logic reads plainly. Behaviour must stay exactly the same, including the per-song English override and the saved preference handling.

Today PlayerActivity declares `private int id, isHindi;` with a Javadoc comment explaining that isHindi holds LANG_HINDI or LANG_ENG and is not a boolean. The field is set from appPrefs.getLanguage() during setup. For one song case it is forced to LANG_ENG while the stored preference is left alone, and btnLang is made unclickable there. It is then read in several places to pick between tempFileEng and tempFileHindi when loading lyrics into mLrcView. The language menu handler also compares against it before saving a new language and reloading lyrics.

The trouble is purely naming. A name starting with "is" signals a boolean, so readers see expressions like `isHindi != LANG_HINDI` or `isHindi = LANG_ENG` and have to stop and reconcile them. The comment on the declaration only exists to patch over that. Renaming the field to `language` makes every use self-explanatory. Once the name carries the meaning, the comment goes away.

I considered a real boolean instead, since there are only two values. But the value comes from appPrefs.getLanguage() and goes back through appPrefs.saveLanguage() as the int constants LANG_HINDI and LANG_ENG. A boolean would need conversions at both ends, and it would stop matching the preference API. An enum has the same drawback and is more churn than this warrants. Keeping the int and only changing the name leaves every comparison and assignment identical in meaning. I am also keeping `id` on the same declaration line, as it is now.

Every reference must change: the initial assignment from preferences, the English override in the song switch, and the lyrics-loading check in which ID_SAI also forces English. The two later reload sites still check only the language, which the existing comments say is harmless for id 0. Both branches of the ID_HINDI/else menu handler change too, covering their comparisons and assignments. The field is private, so nothing outside this class can refer to it, and no other file needs touching. The compiler will flag any reference I miss. The existing comments about id 0 and the English override already talk about "language" and "English" rather than the field name, so they stay accurate as written.

Since nothing observable changes, a test would pin down existing behaviour rather than anything new. With the preference set to Hindi, lyrics should load from the Hindi temp file. With English, or for the Sai song, they should load from the English file. On the song that forces English, the preference itself must stay unchanged. Choosing the already-active language from the menu must not save the preference again or show a toast. Switching languages must save the new value and reload the matching lyrics file.